The toJson() output of BavClientStructureConfluenceParam is not valid JSON. The app ID and user room ID appear as bare, unquoted text, and a trailing comma follows the last field before the closing brace. Any consumer that parses this string fails. The method should produce a well-formed JSON object that standard parsers accept.

toJson() builds its string by hand. Most string-like fields, such as m_szCustomId and m_szExtensionParas, are already wrapped in escaped quotes around StringUtils.bytes2String(...). m_szAppId and m_szUserRoomId are the exception: they are concatenated raw. An app ID like "abc" therefore comes out as an unquoted token, which no parser accepts. The last entry, m_iSupportHEVC, ends with ",\n" right before "}", and strict JSON rejects a trailing comma.

The smallest fix follows the file's existing style. I wrap both ID fields in quotes the same way the neighbouring fields are wrapped, and I drop the comma after m_iSupportHEVC. I'm not switching to a JSON library here, even though that would also handle escaping. It is a bigger change, and it would alter the output format that consumers rely on: numeric fields such as m_audioType are quoted now, and a library would emit them differently.

One edge case stays open. If bytes2String returns text containing quotes or backslashes, the output is still invalid, because nothing escapes those characters. A test should fill the fields with ordinary values, parse the result with a real JSON parser, and assert that m_szAppId and m_szUserRoomId round-trip as strings.